When the API becomes unreachable and the app moves to the other server, the test for the announcement toast only checks that some toast with the right prefix appeared. An earlier or unrelated toast could satisfy it. It should prove that a new toast appears after the switch and that it names the exact server the app switched to.

Right now toastWhenTheApiSwitchesToTheOtherServer waits until ShadowToast.shownToastCount() is above zero, then checks that the latest toast text starts with "Переключились на резервный сервер: ". Two gaps follow from that. If start() or anything before the switch already shows a toast, the wait returns at once and the test passes without checking the switch. The prefix check also accepts a wrong host. With switch events now buffered in a Channel, so that a switch made before the UI listens is still announced, I want the test to prove the announcement comes after this switch and carries the right host.

I record the toast count just after start() and wait until the count goes past that baseline, rather than past zero. Then I compare the whole text against the prefix followed by ApiClient.currentServer.value.host. That pins the host to whatever switchToFallbackIfUnreachable actually moved to. The test file needs assertEquals imported, which it may not have yet, so that needs a check.